SyncPlayerStateEffect and the sibling coroutine effects in the player and feed code type their continuations with the unclear name yb.d_2. Their x result is typed as yb.d_2<ub.n_2>. Anyone reading or extending these effects has to guess that these are ordinary coroutine continuations returning Unit. I want their signatures and casts to use the standard Kotlin continuation and Unit types, so the coroutine plumbing is readable and consistent across the effect classes. Behaviour must not change.

Today SyncPlayerStateEffect takes a PlayerState, two X.e0_2<Boolean> states and a yb.d_2 continuation, and hands that continuation to super(2, ...). Its q casts the second argument to yb.d_2, calls x and then runs A(ub.n_2.a). x builds a fresh instance over the same viewModel, controlsVisible and paused references and returns it cast to yb.d_2<ub.n_2>. The logic is fine. The problem is that the type names say nothing about what they are.

I will swap yb.d_2 for kotlin.coroutines.Continuation in the constructor parameter, the super call, the cast in q and the parameter of x. I will also make x return Continuation<kotlin.Unit>. I will leave the body logic as it is. That covers the base class Ab.j_2, the Hb.p_2 interface, the Sb.C_2 scope cast, the ub.n_2.a argument to A and the comment about shared state objects. I am not adding wrappers or aliases, because that would add another unclear layer instead of removing one. I still need to check that Ab.j_2's constructor and its x override accept the standard Continuation. Otherwise the override no longer matches. I also need to confirm that ub.n_2 and kotlin.Unit agree in the generic.

ClearFlagEffect, FullscreenFlagEffect, SavedTabSelectEffect, GenreLoadCoroutine and LoadEventContinuation get the same treatment. Where they read zb.a_2.COROUTINE_SUSPENDED, they should use CoroutineSingletons. A test should check that x returns a new instance holding the identical state references. It should also check that launching the effect still updates the shared states as before.